The method the battle screen calls to discard pending key input has a cryptic one-letter name, m(), so call sites like the end-of-battle cleanup are hard to read. It should have a descriptive name that says it clears the key state. Behaviour must not change.

BattleScreen calls m() in several places: at the end of its key-handling switch, inside one case before a break, and in both battle-teardown paths, next to resetting canvas.playScreen.T, System.gc() and clearing inited and actionQueue. The name says nothing, but from context it discards buffered input so a key press doesn't leak into the next screen. BaseScreen resets keyState to -100 nearby, which probably is what m() does, though I still need to confirm that. I'm renaming it clearKey on BaseScreen and updating every BattleScreen call site.

The map screen calls this reset under another name, so rather than edit every caller there I'll add a final resetKey() to BaseScreen that just delegates to clearKey(). Any other subclasses still calling m() need a look so nothing stops compiling. This is a pure rename, so there's no new behaviour to test. A check should confirm that leaving a battle, by either teardown path, still leaves no stale key held.